In the web activity base class, the overridden WebView callbacks use meaningless parameter names: `i` for the progress value and `s` for the URL. The same goes for a local map named `_map` in the subclass that builds request parameters. These names make the code hard to read and review. They should be descriptive, and behaviour should stay exactly the same.

Right now `onProgressChanged(WebView, int i)` logs the progress and sets it on `mQMUIProgress`. It also posts a delayed runnable that hides the bar when `i == 100` and shows it otherwise, then calls super. `shouldOverrideUrlLoading(WebView, String s)` sets the cache mode to `LOAD_DEFAULT`, loads `s`, and returns true. The logic is fine. The one-letter names just hide what the values mean. I'll rename them to `newProgress` and `url`, which match the framework's own parameter names.

This is a pure rename, so every use has to follow it. That includes the log string, the lambda capture in the delayed runnable, the `newProgress == 100` comparison, the super call and the `loadUrl` argument. I'm renaming rather than restructuring. The delayed-hide handler posts a new runnable on every event, but I'm leaving that logic untouched on purpose. In the subclass, `_map` becomes `params`, and it is still passed to `obtainDetails`. No test should change: progress hiding and URL overriding behave as before, and a compile plus a smoke load of a page is enough to confirm that.